The idea detail screen and its neighbours still cast the first item of `getJuqiuPictures()` to `JuQiuPicture` when building the share image URL. This is noise, and the explicit cast hides whether the list is properly typed. The wanted outcome is to drop the redundant casts so the picture list is used directly as a typed list. Behaviour stays the same.

In `IdeaDetailActivity`, the share path checks that `playBallInfo.getJuqiuPictures()` is non-null and non-empty. It then takes element 0, casts it to `JuQiuPicture`, and passes `getImgOriginal()` through `URLHelper.getPicUrl` into `setShareImageUrl`. The cast, and the `JuQiuPicture` import that exists only for it, are leftovers from when the list was probably untyped. I'm assuming `getJuqiuPictures()` on `PlayballInfo` now returns a `List<JuQiuPicture>` (or will in this same change; I need to check). If so, the cast is redundant and I can drop both the cast and the import. The null/empty guard stays exactly as it is, and so do the default-bitmap fallback and the share window setup.

The same pattern appears in `IdeaDetailNewActivity` (both the Glide load and the share URL), `SendIdeaActivity`, and `IdeaListNewAdapter`. The adapter also has an `(Integer)` cast on `LoveBallsConfig.getData().get(...)` and an `(Activity)` cast for Glide, so I'll clean those the same way. That relies on those getters and the adapter's `getItem` being typed, which still needs a look. Compilation is the real check. A share test could confirm the share image URL still comes from the first picture's original image.